When two messages go through the same chain-call filter at the same time, and each is routed to a different policy, one call can end up running the other message's policy or its fault handling. Each call should keep the policy it selected, even while another message is using the chain.

CircuitDelegateProcessor keeps the target as instance state: `circuit`, plus `context` and `circuitRef`. A single processor instance is probably shared by every message that passes through the filter. So when a call resolves its target dynamically, for example from a message attribute like "target", and stores it in `circuit`, a concurrent call can overwrite that field mid-run. The first call then sees the other policy's fault handler. Locking the processor would serialize every chain call. Passing the circuit down every method would touch a lot of signatures. A per-call shallow copy keeps the shared filter and configuration and gives each call its own `circuit` field.

For that I make the class Cloneable and override clone() to return the subtype. CloneNotSupportedException can't occur, so I wrap it in an InternalError. The copy is shallow, so `context` and `circuitRef` stay shared. The dispatch site that picks a per-message target still has to use the copy, and I need to look at it. A test should send one message to a policy without a fault handler while another message uses the same chain reference to a policy that has one. Each message must keep its own policy.